After a product is added to the cart, the loading indicator stays on screen forever if the follow-up cart event request fails. The user never sees the "item added" confirmation or the refreshed product. Whether or not the cart event succeeds, the screen should leave the loading state, confirm the addition and reload the product.

Today the add-to-cart success path in ProductPresenter chains a call to allInEventsUseCase with Enums.AllInEventsType.CART. Only its success callback dismisses loading, shows the toast with displayItemAddedToast(params) and calls getSelectedProduct(isChild). The error callback is an empty lambda, so a failed event leaves the spinner up even though the item really was added. The comment above the call even describes this. The cart event is secondary analytics-style work and should not block the UI.

I'll give the error handler the same three calls as the success handler and reword the comment so it says the state finishes either way. I could pull the shared calls into a helper or use doFinally. But I'm unsure whether the success branch does more than I want to share, so duplicating three calls keeps this small. isFirst should already be false here, so reloading probably won't resend screen-view events. A test should make the CART event single error and check that dismissLoading, the toast and the product reload all still happen.